In the intelligence (scene) list, when the second page fails to arrive because the scene module is unavailable, the list does not behave well. It should keep the already loaded first page and show the usual load-error toast. Then, once the module is back and the list reloads after a scene edit, scrolling to the end should fetch the second page again. Today a failed second-page request can leave paging stuck, so later reloads never load more than the first page. That makes scenes silently disappear from the list.

The list pages its scenes. The first load shows 20 items, and scrolling to the last position asks the intelligence module for the next page, which the existing test already covers, including a rename reflected at position 20. The load-more path probably assumes `ModuleManager` always returns an `IIntelligenceModule`. When it does not, the request likely never completes or throws. The "loading more" state, or the page cursor, is then left set, so the list never asks again. A later reload triggered by the sticky "update" event then probably inherits that stale state.

I want the failure to be handled like any other load error. The first page stays untouched, the `component_load_error` toast appears, and the in-flight or has-more flags are cleared. The reload after an edit should also reset paging from scratch rather than carry over whatever the failed attempt left behind. That is better than guarding only against a null module at the call site, because a network-style failure through the same path needs the same reset. I still need to check where the paging state lives, whether in the list view or its adapter or presenter, and make the reset happen in both the error callback and the refresh.

The test extends the existing paging scenario. It scrolls back to the top, posts an edit event and waits for 20 items. It then unregisters the module, resets `ShadowToast`, scrolls to the end and waits for the error toast. Next it re-registers the same module instance and posts another edit. Finally it keeps scrolling to the end until 21 items are shown. That pins down both the toast on failure and that paging recovers after a reload.